In the topic list, the "top" label that belongs only on the first item sometimes shows up on other rows while scrolling. Recycled rows keep the label from earlier use. Only the item at position 0 should ever show it, so the list stays accurate.

In the CommonAdapter's convert for HuaTiListBean, the code sets R.id.tv_top to VISIBLE when position is 0. It never sets the view for any other position. Views are recycled, so a holder first bound at position 0 keeps the visible label when it is later reused for another row. Whether the label starts out hidden probably depends on the item_topic_list layout, but that default is lost once the view has been made visible.

The fix is to set visibility on every bind: VISIBLE at position 0 and GONE otherwise. I choose GONE over INVISIBLE so that non-first rows take no space for the label, which probably matches how the layout looks on a fresh row. A test should scroll far enough to force recycling and confirm that only the first row shows tv_top. It should also check that refreshing or appending data does not leave the label on a later row.